The page-event callbacks on the MagicWebView listener interface carry an unclear "2" suffix (onReceivedError2, onPageStarted2, onPageFinished2). Implementers want them to use the conventional names that match the WebViewClient events they relay, so the listener reads naturally and is easier to implement.

Right now MagicWebView's inner WebViewClient calls its listener's onReceivedError2, onPageStarted2 and onPageFinished2 from the matching WebViewClient events. The suffix carries no meaning I can find; it only makes every implementer look odd. I'll rename the three interface methods to onReceivedError, onPageStarted and onPageFinished, keeping the signatures exactly as they are. A rename is simpler than adding new methods beside the old ones and deprecating those, and the two sets would only drift apart. Behaviour should not change at all; only the dispatch names change.

Every implementer has to follow the rename: this fragment, WebViewHelper, WebViewCommentHelper, TitleProgressWebViewHelper and MXingWebFragment. The super.onPageFinished calls in the two helper subclasses and the doc comments in MXingWebFragment that name onPageFinished2 need updating too. Other implementers probably exist and still need a look. Because of @Override, the compiler will flag any I miss. A test should check that the error, start and finish events still reach the listener under the new names.